When the activity list response fails, parseList returns a bean whose state code never shows why. A server error code, or unparseable JSON, looks the same as a default bean. Callers need the real state code to tell success from failure and react to it.

Today parseList reads stateCode from the response but only uses it to branch. On success it fills the list. On a non-zero code it sets errorMsg only. On a JSONException it also sets only errorMsg. The bean's stateCode therefore stays at its default, so a caller checking getStateCode cannot distinguish failure from success. This probably matters because the default int would read as 0, the success value. Callers are left inferring failure from errorMsg or a null list.

The fix is to record the server's code on the bean right after reading it, before branching, so success and failure both carry it. In the catch block I set 999 for malformed JSON, the same sentinel another parser already uses. The doc comment should say this. Tests should pin three cases: 0 with a list, a non-zero code with errorMsg and no list, and invalid JSON giving 999.